Several call sites expect the shared string helper class to offer three things it lacks: error logging that also takes a tag, a boolean-preference write that starts from a key-value store, and a small helper for count text on a view. Without them the code does not compile.

Today CommonStrings has a two-argument logError(Exception, StringBuilder), putBoolToPrefs, which takes an editor rather than a store, and appendIntToView plus newBuilder for building text. The ShareConfigCallback call site passes a third tag argument to logError. Other callers probably want to hand over a KvStore directly, or to use a paired "start text, then append count and show it" helper. Rather than rewrite every caller, I'll add thin entry points that delegate to what already exists. The three-argument logError forwards to the two-argument one, so the tag is accepted but not yet recorded. putBooleanAndNotify calls store.edit() and passes the editor to putBoolToPrefs along with the same keys and values. A nested FormatAll class wraps newBuilder and appendIntToView.

Because each wrapper only forwards, behaviour should match the existing helpers. A test should check that the logged message is the same with and without a tag, that the store value and the cached value both match putBoolToPrefs, and that formatInto leaves the view showing the prefix followed by the count.